Result-code checks here and in the settings screen compare against a bare -1 and lean on comments to explain that it means "OK", and the content-commit path wraps every use of the input content source in a manual cast. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In onActivityResult, ContentCommitHandler returns early unless getResultCode() equals -1, and a comment explains that this is Activity.RESULT_OK. RestartOnChangeListener likewise calls setResult(-1) with a similar comment. Using the framework constant Activity.RESULT_OK, and importing android.app.Activity in both files, makes the intent plain and lets the comments go. The condition is unchanged: any result other than RESULT_OK is still ignored. Keeping the literal with a better comment is the other option, but a comment can drift from the value, and the constant cannot.

The commit path on SDK 25 and above casts inputContentCompat.source to InputContentSource before calling requestPermission() and getInputContentInfo(). Those casts only add noise if the field is already typed as InputContentSource. I'll check that declaration, which may be changing elsewhere, and confirm the calls compile without the casts. The try/catch, the warning log and the Bundle copy stay as they are. A test should check that only RESULT_OK results are handled and that a failed permission request still returns false.